The report screen and the DNS settings screen each refresh their data on resume through separate helpers. That makes it easy for the two screens to drift in when they reload. Both should go through one shared resume-refresh helper, so the report stats and the DNS history reload consistently whenever the screen comes back.

The report composable remembers a StateUpdate built from xx2, xx and statsState and hands it to Widgets.sideEffect. The DNS settings screen remembers a HistoryRefresh and passes it to CountFormatter.showSection, which, per its comment, runs the callback on resume. Two helpers for one job is the problem. I am pointing the report call site at CountFormatter.showSection with the same composer and a changed mask of 0, rather than keeping Widgets.sideEffect and moving the DNS screen onto it. The name is unclear, but it is the helper the DNS path now uses, and the comment there already describes its run-on-resume behaviour.

The remembered callbacks and their keys stay as they are. Only the invoker changes. At the end of the title-row composable, the restart block currently builds TitleRowRestart(changed, onClick, modifier, enabled). I am switching it to ContentCall with the same arguments. That probably means the old restart and effect helpers can be retired, but their other callers still need a look. A test should pin two things. The report stats must reload when the screen resumes. A recomposition restart of the title row must re-invoke it with the same onClick, modifier and enabled values.